The register screen's data binding does not match the screen it serves. It refers to view fields and presenter properties named for a verify-code layout (a phone field, a verify-code field, a second button, hint text, an enabled flag). The register layout and LoginPresenter use a phone edit, a password field, a register button, send text, a send state and a confirm-password value. As a result, what the user types as the password never reaches the presenter, and the presenter's register check for "密码不能为空" cannot pass. The binding should bind those register views and values both ways.

VerifyCodeBinding extends RegisterBinding, but its body uses the verify-code vocabulary. The constructor clears or sets tags on mPhone, mVerify2 and mSecondButton2. executeBindings reads getHintText(), getEnabled() and getVerifyCodeText() from the LoginPresenter held in registerData, and then pushes those values into those three views. The two inverse listeners read text back from mPhone and mVerify2. The second one writes into getVerifyCodeText(). On the register screen that chain is wrong at both ends.

The register flow in LoginPresenter checks `this.surePwd` with the message "密码不能为空" before registering. If the second edit text feeds a verify-code field, surePwd never gets the user's input and that check blocks registration. The button text and enabled state also come from the wrong observables. The presenter drives those buttons through its send-text and send-state values, whose getters are getSendText() and getIsSend(). I still need to confirm in RegisterBinding that the view fields are really named phoneEdit, pwd and registerButton. Judging by the layout's roles, that is probably the case.

My plan is to retarget names only and keep the generated structure intact. mPhone becomes phoneEdit, mVerify2 becomes pwd, and mSecondButton2 becomes registerButton, everywhere they appear: tag setup, setEnabled, setText, setTextWatcher and the two getText calls. On the presenter side, flag 0 reads getSendText(), flag 1 reads getIsSend(), and flag 3 reads getSurePwd(), in both the forward read and the mVerify2androidTextAttrChanged listener. I am deliberately leaving the dirty-flag masks (0x61, 0x62, 0x68, 0x70, 0x40) alone. The same goes for the updateRegistration indices and the local variable and listener names such as variable_allSecondButtonText1 and mVerify2androidTextAttrChanged. Renaming them would add risk to the flag bookkeeping with no behavioural gain. I will update the nearby comments so they describe surePwd, pwd and registerButton instead of the verify-code field. Another option the code suggests is adding alias getters (getHintText, getEnabled, getVerifyCodeText) to LoginPresenter. I reject it: that would create a second set of observables, or forwarding methods that hide which value the register screen really uses.

A few behaviours stay exactly as they are and need to keep working. The initial dirty state has only flag 6 set, so the first rebind reads every field and installs the text watchers once. Ordinary field changes do not re-add watchers. updateRegistration is still called when the presenter or the field is null, so a stale observable gets unregistered. mboundView5 and registerButton still share one enabled value and one text value. Both keep the string tag "2", and mboundView1 keeps "1". In the inverse listeners, a null presenter or a null phone or surePwd field means the typed text is quietly dropped. I keep that guard rather than throwing. The country-code binding on mboundView1 and the nested nav binding, which runs last through executeBindingsOn(mboundView0), are untouched.

Nothing else in this file depends on the old names once these are swapped. I should still search the project for other code that reaches into this binding by the old field names, or that calls getVerifyCodeText on LoginPresenter expecting the register path. Any code that does will need the same retargeting.

A test should pin down the two-way contract on the register screen. Typing into pwd sets registerData.getSurePwd() to the same string. Setting surePwd in the presenter and executing pending bindings updates pwd's text. Toggling isSend enables or disables both mboundView5 and registerButton together. Changing sendText updates both buttons' text. Phone text still round-trips through phoneEdit. A null presenter must not crash either the forward binding or the text watchers.